The use case that the guest menu screens use to delete a menu has a generic event-level name that says nothing about its job. It should be renamed for what it does, with the DI module and both consumers updated, so the code reads clearly.

In the guest list Koin module, torvovan.GuestEventUseCase is bound to GuestEventUseCaseImpl as a factory. The implementation only takes a GuestEventRepository, and it exposes setEventMenu. Two GuestMenuViewModel classes inject it as deleteMenuItemFromEventUC and deleteMenuUC, so the name GuestEventUseCase hides the role these view models give it. I am renaming the interface and the implementation to DeleteMenuUseCase and DeleteMenuUseCaseImpl. They stay in the torvovan package, so the fully qualified references and imports change and nothing else does.

The binding keeps the same factory scope and the same single get(). The GuestMenuViewModel registration can stay as is, because Koin resolves each constructor get() by type, and each view model's parameter type changes with the rename. Both view models need their imports and parameter types updated. Any other importers of the old name, including tests or mocks, still need a search. Resolving a GuestMenuViewModel for an eventId through a Koin module check should prove that the graph still resolves.